The main activity's options menu has no automated coverage for a personal (single-user) account. Nothing today checks that, once a personal user is registered and reaches the main screen, the menu entries for events, person details, report and settings are visible and each opens its intended screen. Nothing checks that the diagnostic-data entry writes anything to the Downloads area either. A regression in menu visibility, navigation targets or the diagnostic export would go unnoticed until manual testing. I want a Robolectric test that drives this flow from start to finish.

The existing tests in this class start the app against a cloud server and cover the startup and initialization paths, such as the failure-and-retry dialog after the data service cannot start. None of them goes past startup into the main fragment and exercises the options menu. The menu is where a personal user reaches secondary screens, so it is a gap worth closing with one focused test rather than several small ones that would each pay for a full registration and startup.

The test needs a registered personal user against a `PersonalCloud` server, granted permissions, and the default DB password already accepted, so startup does not stop at a prompt. After building the activity with `Robolectric.buildActivity(...).setup()`, I wait for the "Continue" button, click it, and then wait until the fragment tagged "MAIN_FRAGMENT" exists. Only then is the menu in the state a real user would see. For the menu itself I borrow a `Menu` instance from a `PopupMenu` anchored on the decor view and run it through both `onCreateOptionsMenu` and `onPrepareOptionsMenu`. That matters because visibility is probably decided in the prepare step based on the account type. Dispatching on a fabricated menu item would not prove the item is actually shown.

For navigation I map each item id to its expected activity class: events, person details, report and settings. For each one I assert visibility, using the title as the failure message so a broken entry is easy to identify. I then call `onOptionsItemSelected` and compare the class name of `getNextStartedActivity()`. Taking the next started intent each time keeps the checks independent of map iteration order. The ids come from the `com.pelnenor.ncheckcloud.R` resources, so I qualify them fully.

The diagnostic export is the awkward part. It probably inserts into `MediaStore.Downloads` and opens an output stream on the returned URI. Under Robolectric that stream goes nowhere unless I register one for the URI. I assume the first insert gets id 1, so I register a `ByteArrayOutputStream` at `ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, 1)`. That assumption still needs a check against how the shadow resolver assigns ids. External storage must also be reported as mounted through `ShadowEnvironment`, or the export may bail out early. If the export fails, the latest toast text becomes the assertion message, which makes failures readable.

The test should pin down three things: the four entries are visible for a personal account, each one starts exactly its screen, and the diagnostic export produces a non-empty download. The mock server has to stop in a `finally` block so a failed assertion does not leak it into later tests. No production code needs to change; this only adds coverage.